The kind passed when turning a Favorite into a FavoriteItem is a bare 2 for offcasts and 1 for everything else, and Favorite.isOffcast compares trackOrPodcast against a bare 2. Readers have to guess what the numbers mean. The kinds should read by name, with the same values and behaviour.

Today Favorite.asItem() builds a FavoriteItem from the title and artist (null becomes an empty string), imageUrl, fileUrl, and a trailing literal: 2 when isOffcast holds, otherwise 1. The doc comment describes that argument as "2 for offcasts and 1 for everything else". In the Favorite class, isOffcast returns true when isPlayable is set or trackOrPodcast == 2. The same magic number lives in two places, and nothing ties the two together.

I'll use the named constants FavoriteItem.PODCAST and FavoriteItem.TRACK in asItem and in the isOffcast getter, and reword the comment to name them. FavoriteItem owns this field, so the names belong there. I'm not introducing a separate enum because the kind is still an Int. That keeps the constructor and the stored trackOrPodcast values unchanged. PODCAST must stay 2 and TRACK must stay 1, or existing data and callers will be misread. A test should check that an offcast and a plain track map to those exact kinds.